Every job test class repeats the same pair of setup and teardown methods just to start the local server replacement before each test and stop it afterwards. This boilerplate is easy to get wrong and clutters the tests. Tests should be able to get a running server for each test from a single declaration.

Today Backend offers static start() and stop(), and each test class (LinesTest, StartTest, AccountTest, ServicesTest and others) wires them into its own @Before and @After methods under varying names. A forgotten @After would leave the server running into the next test. JUnit 4's ExternalResource already models "set up before, tear down after, even on failure", so I am making Backend extend it. The before() override calls start() and the after() override calls stop(). The test classes can then declare a @Rule field instead. I am keeping the static start(), stop() and helpers such as certified() so that existing callers keep working.

Order matters in classes that still need their own @Before, such as TramTripTest calling Traveller.at10am() or LostAndFoundTest calling Backend.certified(). JUnit runs a rule's before() around the @Before methods, so the server is up by then. Each converted test should still pass, which would show that the server is started and stopped for every test.